The scanner treats some scanned links as our own pages when they are not. Any address whose text mentions the tracking scan domain, or whose path looks like one of our scan endpoints, gets the in-app page treatment, whatever its host. The "forcehost" developer link also accepts any host at all. Only genuine company hosts should get this handling. Two smaller problems: the reported scan duration is a raw timestamp rather than elapsed time, and the beep player is never released when the screen is destroyed.

In `handleDecoded`, `isOpenPage` becomes true when the raw `result` string merely contains the tracking scan domain, or when the parsed path contains `/qr/scan/normal` or `/soa2/15766/startmcdscan`. The host is never checked. So a query string that mentions the domain, or a local server using the same path, is opened as an internal page, and that page flow probably carries client details like `cid`. I want the decision based on the parsed `uri.getHost()` matching the tracking domain exactly. For the path rules, I also require `uriType == UriUtis.UriType.INNER_HTTP`, which is probably the existing classification of our own HTTP hosts. Reusing that classification is better than writing a second host list. Because `&&` binds tighter than `||`, the expression reads as "host matches, or (inner HTTP and path matches)", which is what I mean.

The `forcehost` branch hands `awsHost` straight to `AWSManager.enableAWS`. I gate it on `StringUtil.isCtripURL("https://" + awsHost)`, reusing the existing URL check rather than adding a separate host matcher. Turning the feature off with `enable=0` stays unrestricted.

Separately, `time` is `System.currentTimeMillis()`, so `second` is an absolute epoch value. Subtracting `lastScanTime` makes it elapsed time, assuming `lastScanTime` is set when scanning starts; that still needs a look. `onDestroy` should also release `beepPlayer` and null it out.

Tests should pin down several cases. A loopback URL with the domain only in the query should show the URI dialog. An internal host on the normal path should still POST with `cid`. A forcehost to a non-company host should leave AWS disabled, while a company host enables it.